Log uploads can lose entries or produce garbled logs. While an upload is running, other threads may still be writing log lines. An entry written between copying the buffer for the report and clearing it disappears, because it is never sent and the clear wipes it. Writing and clearing can also overlap and corrupt the buffer. Every line should end up either in the current upload or in the next one, never silently lost.

Every log call, e and i, appends a formatted span to the shared `logs` buffer, with a timestamp from a `SimpleDateFormat` it creates itself. `clearLogs` empties the buffer by replacing its whole length with an empty string. The upload code, which runs in an inner class, builds the POST parameters by calling `logs.toString()` and then calls `clearLogs()` straight away. None of these steps is coordinated. If a writer thread appends between the copy and the clear, that line is deleted without ever being sent. That contradicts the existing comment, which says lines appended after the copy go into the next upload.

I want the copy and the clear to happen as one step, using the same lock as the writers. The simplest choice is the `LogManager` instance itself. I make e, i and clearLogs synchronized, and wrap the copy and clear in `synchronized (LogManager.this)` inside the inner class. Plain `this` there would lock the inner object and give no real exclusion. Because the lock is re-entrant, calling clearLogs inside the block is fine. The HTTP request stays outside the lock, so a slow network does not block logging. There is one more log method between i and clearLogs whose body I still need to check: if it appends to `logs`, it needs the same lock.

Entries are still dropped if the POST fails, as the comment already says; I am not changing that. A test should have many threads logging while uploads run, then check that the total of sent lines plus the lines left in the buffer equals the number of lines written.